The delete-dictionary dialogs and their related dialogs use names that don't match what they hold. The string handed to the Korean delete dialog is called a dictionary title. Local dictionary entries are called `dlg`, as if they were dialogs. Anyone reading or changing the delete flow is misled about what is passed around. I want these names to describe their contents, with no change to how deleting or listing entries behaves.

In `DeleteKoDicDialog` the constructor takes a string named `dictTitle` and passes it straight to the `DeleteDicDialog` constructor. The base class stores it in a field of the same name. Callers probably pass the page url here, not a title. Sibling dialogs have the same mismatch: `BaseDicDialog` and `ErrorReportDialog` call a value `userKey`, but the code hands it on as a page title or url. Inside this dialog, `deleteSelected` fetches a `DictEntry` from the live Korean dictionary and calls it `dlg`. `loadDictList` builds a display-only `DictEntry` copy and also calls it `dlg`. Both names read like dialog objects.

I'll rename the base field and constructor parameter to `url`, and follow that through both delete subclasses. The live entry becomes `entry` and the display copy becomes `copy`. That keeps the two apart, and the existing comments about copies without `id` and index alignment become easier to follow. The parameter type stays `String`, so call sites don't need to change. Any other code that still reads the old `dictTitle` field needs a look, because it will stop compiling.

Behavior must not change. The delete still reads `id` from the live entry at `selectedPosition`, never from the copy. The swallowed exception still applies when nothing is selected (-1). The copy still carries `pageType`, `partOfSpeech`, `hitCount`, `sourceWord` and `targetWord`. A test should pin down that selecting a row still starts `DeleteKoreanWordTask` with the live entry's id. It should also check that the listed rows show the same fields as before.